The map screen's menu listener is built on an unclear press-style base class with press and release callbacks. It really needs to follow the side drawer: the active menu's form fragment should be flagged while the drawer is open and unflagged once it closes. This keeps the form state accurate and lets the listener be used as a standard drawer listener.

Today MapMenuButtonListener extends b1.PressListener. It overrides onPress and onRelease, which read activity.activeMenuFragment, fetch its form fragment when it is non-null, and call n0(true) on press and n0(false) on release. The base type's name is unclear, and a press/release pair is the wrong shape for the behaviour this needs, which is drawer open and close. Neighbouring code is also moving onto the real androidx types, RecyclerView.ViewHolder and RecyclerView.ItemDecoration, so I'm doing the same here with DrawerLayout.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement DrawerListener directly. Only onDrawerOpened and onDrawerClosed matter, and the simple base leaves onDrawerSlide and onDrawerStateChanged as no-ops. Both callbacks take a View, so the method bodies stay the same and only the names and Javadoc change. The existing null check on activeMenuFragment stays. Wherever this listener is created and attached still needs a look, because it now has to be registered on the DrawerLayout through addDrawerListener. A test should pin down that opening the drawer passes true to n0, closing passes false, and that nothing fails when there is no active menu fragment.